The home screen fragment, and the tasks and sibling fragments that work with it, call the support Fragment API through one- and two-letter methods such as i(), a(...) and m(). Nobody can tell at a glance what these return or launch, and they probably do not resolve against the support library the project builds with. The home screen's buttons (login, QR scan, unbind, the web pages, queue, tree hole) should call the standard, descriptively named Fragment methods and keep their current behaviour: the same targets, the same request code and the same dialog tag.

Right now HomeFragment gets its Context from i(). It launches activities with a(Intent) and a(Intent, int), resolves strings with a(int), and shows the unbind confirmation with UnbindDialog.newInstance(this).a(m(), "unbind_check_dialog"). The same overloaded a covers three unrelated jobs, so a reader can only tell them apart by the argument types. What i() and m() return is unclear without digging. The nearby code has the same habit: BindPlayerTask calls homeFragment.i(), homeFragment.a(R.string...) and homeFragment.q().

The cause is simply that these names don't carry meaning, and they don't match the public API of android.support.v4.app.Fragment that the class extends. I'm mapping each call to the named support method it plainly stands for, going by its arguments. A context becomes getContext(). An Intent with request code 1 becomes startActivityForResult. A bare Intent becomes startActivity. A string resource becomes getString. In BindPlayerTask, q() guarding a Toast becomes isAdded(). I'm not adding local wrappers or a base class that keeps the short names alive. That would keep the puzzle around and add a layer of indirection to a fragment that only needs the framework methods.

The one call where I actually have to make a choice is the dialog's fragment manager. I'm showing UnbindDialog with show(getChildFragmentManager(), ...). The dialog is created with this fragment as its callback (onConfirm starts the unbind), so it makes sense for the dialog to belong to the fragment rather than to the host activity. That way its lifetime follows the fragment. I'll still check UnbindDialog to confirm that how it gets back to its callback works when it is a child of this fragment.

Edge cases. getContext() can return null when the fragment is detached. That is the same situation the code was already in with i(), and BindPlayerTask's Toast keeps its isAdded() guard, so its behaviour there doesn't change. But refreshAccount and savePlayer in that task still use the context with no guard, and that is worth keeping in mind. getString will throw if the fragment is not attached, and while in HomeFragment it only runs from click handlers, where the fragment is attached, BindPlayerTask also calls it outside its isAdded() guard. Request code 1 for QRCodeScanActivity must stay exactly 1, because the result handling probably keys on it. The dialog tag "unbind_check_dialog" must also stay the same, so any lookup by tag still finds the dialog.

Other files have to change in step. BindPlayerTask calls homeFragment's short names directly, so it moves to getContext(), getString() and isAdded(). TreeHoleListFragment and TongRenDetailFragment use the same idiom, including h() for the arguments and adapter.c(i) for notifying a changed item. Those become getArguments() and notifyItemChanged. Both of those fragments also override getContext() for an interface. After a mechanical rename, those overrides would call themselves, so they need a careful look rather than a blind substitution. UnbindPlayerTask and other users of HomeFragment probably need the same check.

A test should do the following. Click each home button in each login state and check which Intent starts: login, QRCodeScanActivity with request code 1, the unbind dialog in the BIND state, and the web views with the right URL and resolved title. When not logged in, it should check that the gated buttons show the "no login" toast and start login. It should confirm the unbind dialog is attached under "unbind_check_dialog" and that confirming it triggers the unbind. For BindPlayerTask, it should check that a result with code -1 starts login and shows the "login out of date" message, and that no toast appears once the fragment is detached.